The global flag in the common config class has a vague name and doc comment ("Global mutable flag, false until some code sets it"). Readers of MainActivity, DetailActivity and the tests cannot tell what it means. It should be named and documented for what it really tracks, with behaviour unchanged.

Today RuntimeFlags.enabled is a plain static boolean that starts false. MainActivity sets it to true during creation. Either ExitDialog action sets it back to false, onHide or onExit, and onExit also dismisses the voice notification. DetailActivity.exitPage reads it: when the page was opened from a notification and the flag is false, it starts the package's launch intent in a new task. So the flag means "MainActivity is up and the user has not left it through its exit dialog". The name hides that, and the comments in DetailActivity have to say "the runtime flag is off". I am renaming the field to say what it tracks and rewriting its doc comment. Adding a wrapper accessor or an enum would add structure without changing behaviour, so I am not doing that.

No logic changes. Every reference has to move to the new name: the assignments in MainActivity, the check and its comment in DetailActivity, and the assertions in MainActivityTest. Other readers of the field may exist, so I still need to search the whole project for remaining uses of the old name. The existing test already covers the cases that matter. The flag is false after hide, true again on a fresh start, and false after exit, with the activity finishing each time. It only needs the new name.